The rule/post dialog's point field is parsed through a project-specific string helper, StringParser.parseIntOrNull. I want it to use the Kotlin standard library's lenient integer parse instead. Behaviour must stay the same: empty, non-numeric or zero input shows the error and leaves the dialog open.

Right now the click handler in RuleOrPostClickListener reads the point EditText and passes it to StringParser.parseIntOrNull. A null or zero result shows an error and keeps the dialog open. The stdlib already offers the same thing as StringsKt.toIntOrNull, which Java can call directly since the file already uses kotlin.jvm.internal.Intrinsics. So I'll swap the import and the call and drop the dependency on the strings package here. I'm not writing a Java try/catch around Integer.parseInt, because toIntOrNull returns a boxed Integer or null. That fits the existing null-or-zero check unchanged.

Edge cases are empty text, non-digits, overflow past Int range, and a leading sign. I expect toIntOrNull to return null for the first three and accept the sign. Whether StringParser did the same still needs a look. If nothing else imports StringParser, it can probably go. A test should enter "", "abc", "0" and a large number and check that the error appears and the dialog stays open, and that a valid value proceeds.